In LinkTimeUtils, the loop that builds the hour and minute picker labels for each day uses opaque local names (ch, ch1, ch4). They make the nested structure hard to follow and easy to get wrong when editing. The names should say what each list holds, and the behaviour should stay exactly the same.

For each day in dayBeen, the loop builds a list of hour strings and a list of minute lists. Each inner list holds the min values for one hour. These are appended to dayLabel and minLabel. Only Chinese comments ("小时" and "分钟") hint at what ch and ch1 are, and ch4 has no comment at all. Because ch, ch1 and ch4 differ by only a digit, it is easy to add to the wrong list.

I'm renaming them to hours, minutesOfHours and minutes. These names mirror the nesting: minutes belongs to one hour, and minutesOfHours collects those lists in hour order. It's a pure local rename, so no callers, types or return values change. dayLabel, minLabel and the decision array still receive the same contents in the same order. I'm not restructuring the loops or pulling getHouBean() into a variable, to keep the change minimal. A test should check that, for sample day data, dayLabel and minLabel hold the same hour and minute strings, in the same nesting, as before.